The registration, login, password-reset, phone-registration and video screens all read their text fields through a shared helper class whose name and method names are single letters (`a_2.l`, `a_2.B`, `a_2.r`). Nobody reading the form checks can tell what the calls do without opening the helper. This slows review of the validation logic and makes mistakes easy.

The helper and its methods should get descriptive names that say what they do. Every screen that uses them should be updated to match. Validation behaviour, toasts, tip visibility and button enabling must stay exactly as they are now.

In RegisterCodeActivity, `updateSubmitButton` reads the account with `a_2.l(binding.etAccount)` and feeds it to `TextUtils.isEmpty` and `Utils.isPhoneNumber`. In email mode it gates the two password tips with `a_2.B(...)`, each time alongside a check that `getText().toString().trim().length() < 6`. The submit-check method below it does the same thing as a chain: empty account, then a missing "@", then an empty password, then a password under 6 characters, then an empty or short second password, and finally it compares `a_2.l(binding.etPwd)` with the trimmed `etPwd2`. From this usage, `l` probably returns the field's trimmed text and `B` probably reports whether that trimmed text is empty. In LoginCodeActivity, `r` is handed four strings as two key/value pairs for an analytics event, so it probably builds a two-entry map. I still need to open the helper and confirm that these readings match its bodies before I commit to names.

The problem is purely readability. Several validation branches on these screens read as `a_2.B(x) || x...trim().length() < 6`, and the reader has to guess what `B` means. It is unclear why the class sits in `androidx.constraintlayout.core.widgets`. Moving it would change the import in every caller and widen the work, so I keep the package and rename only the class and its three methods: `ViewAndLogHelpers`, `trimmedText`, `isTrimmedEmpty` and `twoEntryMap`. The class name reflects that it serves both view reading and event logging.

One tempting alternative is to inline the calls as `getText().toString().trim()` at each site, since the surrounding code already does that for lengths. That would spread near-identical expressions across five or more files and invite small drift. Another option is to keep the old names as deprecated forwarders, but the callers are all in this app. A clean rename is simpler, and the compiler will flag any caller I miss.

Behaviour has to stay identical, because several of these paths are ordered on purpose. The register submit check and the PhoneRegisterClickListener chain stop at the first failure. `updateFormState` in ForgetPwdActivity disables the button first so that early returns leave it disabled. The tip logic in `updateSubmitButton` shows `tvPwdTip` only when the password is non-empty but short, and hides it when the field is empty. VideoActivity guards against a null `getText()` before calling the helper, and that guard must survive. I should not touch the redundant `isTrimmedEmpty(etAccount) ||` clause in the email branch either. It is harmless after the preceding branch, and removing it is out of scope for a rename.

The callers I know of are RegisterCodeActivity, LoginCodeActivity, PhoneRegisterClickListener, ForgetPwdActivity, LoginClickListener and VideoActivity. Other files probably call the helper too, so I will search the project for every `a_2.` reference, including fully qualified ones that have no import. The helper class itself gets renamed along with its file.

Tests should pin the observable results rather than the helper. On the register screen in email mode, a password of five trimmed characters should show `tvPwdTip` and keep submit disabled, while six characters should hide it. Leading and trailing spaces around a password should not count toward length. Mismatched passwords should block submission. In phone mode, an empty account should raise the `label_account_tip` toast. A direct unit test of the helper should cover whitespace-only input as empty, trimming in `trimmedText`, and the key order and values in `twoEntryMap`.